On the home screen, the goods list under the topic tabs does not match the selected tab. The first topic (新品上市) is highlighted, but the first page shows goods that are not filtered by that topic. The list should open with only the current topic's goods so it matches the tab the user sees.

The home test today waits until `rv_goods` has at least five items, which matches an unfiltered list. The home presenter's loading chain calls `loadHomeBottomData` with a null type for its first page, so the first page is probably fetched without any topic. The tabs come from every tag and the goods name from `tags.get(0)`, but the first topic's id never reaches that request. I could change the presenter, but other callers may depend on it. Instead I'll give `HomeFragment` an anonymous `HomePresenter` subclass. Its override replaces a null type with `currentTopicId` and passes any explicit type through unchanged. `currentTopicId` is set from the first tag when the tabs are built.

One edge case: if the chain asks before the tags arrive, `currentTopicId` may still be unset and the request behaves as it does now. The code already assumes at least one tag, because it reads `tags.get(0)` for the name. The test should wait until the list is non-empty, then require exactly 2 items, which are 新品上市's goods. That pins down that the list is filtered rather than just populated.